The view lookups in the map activity's `initViewNew` still cast every `findViewById` result by hand. These casts are redundant and probably draw lint warnings. The aim is cleaner, consistent view binding across the app, with no change to behaviour.

In `initViewNew`, `tv_avrg_speed`, `tv_time_long` and `tv_energy` are cast to `TextView`, and `mMapView` is cast to `MapView`. The casts are noise: on a compile SDK where `findViewById` is generic, the target field's type is inferred. Those lookups are the only thing I touch. Dropping the casts keeps behaviour the same, including the ordering rule in the comment. `mMapView.onCreate(savedInstanceState)` must still run before `getMap()` is used in `initMapLocation`.

I apply the same cleanup to the other call sites being tidied, such as the about screen and the service's dialog views, so the codebase reads one way. One edge case matters: the inferred type must be a `View` subtype. For `MapView` that depends on the map SDK class extending `View`, which I'd confirm before dropping that cast. Otherwise there's no new logic to test. A build plus a quick launch of the map screen is enough to confirm nothing regressed.